In TcSeedClientProtocolTest, the HTTP adapter that setUp starts on port 8282 is never stopped, and neither are the server and client. The port stays bound after the test, so later tests that need it can fail. Every adapter the test starts should be shut down when the test finishes.

At the moment setUp creates the HTTP adapter from SocketAdapterFactory.createSocketAdapter into a local variable and calls start() on it without join. The existing comment already says that, because no field holds it, tearDown never stops it and port 8282 stays bound. The server and client are fields that get started, but the class has no tearDown, so nothing stops them either. I'll add an adapter field next to server and client, assign the created adapter to it rather than to a local, and update the comment.

Next I'll override tearDown to stop client, then server, then adapter, calling join on each stop(). That is the reverse of the start order, so the client disconnects before the services behind it go away. Joining matters here: the next test's setUp has to find the port already released. Several sibling protocol tests have the same leak and get the same fix. The check that counts is whether two of these tests can run one after the other in a single JVM without failing to bind.